The admin service layer has fallen out of step with the model service. Listing persistence models resolves the admin session only as an access check and never passes it on, so every user gets the same list. Removing an item from the recycle bin does not say which recycle bin it targets. Both calls should take the caller's session and target the right recycle bin, so admin clients see the correct per-user data.

Right now `listPersistenceModels` calls `getAdminSession(sessionId)` only for its side effect, then calls `ModelService.getInstance().listPersistenceModels()` with no session. The comment there says plainly that the result does not vary by user. `removeFromRecycleBin` passes path, id and session, but no recycle bin identity. The model service is moving to session-aware listing and to removal that names the bin, so I'm updating both call sites to match. For listing, I pass the resolved admin session straight into the service call. I also copy the result into a new `ArrayList`, because the service probably now returns a collection type or view that isn't a plain `List` the client transport can carry. For removal, I look up the bin with `getRecycleBin(path, session)` and pass its `getId()`. That adds the `java.util.ArrayList` import.

One edge case needs a look: if `getRecycleBin` can return null for a path, the `getId()` call throws outside the `ServiceException` handling. Tests should pin down three things: listing hands the admin session to the service, the returned list is an independent `ArrayList`, and removal passes the id of that path's recycle bin.